The now-playing song details have no album browse id and no video id. Because of that, screens that start from the current song cannot open the album page, and the share link cannot read the song's video id. Both should be available on the current song, and existing callers should keep working.

Right now NowPlaying carries the id, the title, the artists and the album name, and nothing more. The album screen is reached by a route made of a prefix and an id, which is probably how Routes.open gets called, so it needs the album's browse id and not its name. The share link wants a field it reads as the video id. For a song that video id is the same value as the media id, so I'll set videoId from id in the constructor. That is simpler than making every caller pass the same string twice.

I'll add a five-argument constructor that takes albumId. The existing four-argument constructor will delegate to it and pass null, so current callers compile unchanged and get an unknown album id. The two-argument constructor goes through a delegating call as well, and videoId is set from id in the full constructor, so it is probably covered too, but that path still needs a check. Code that opens the album should treat a null albumId as "no album link". A test should confirm that videoId equals id, that albumId is null when the four-argument form is used, and that albumId is stored when it is given.